The game canvas constructor does not fully set itself up. The title, help and about screens have no images, widget sprite or wrapped text prepared. The book reader is never created. The fade and half-transparent dialog-strip buffers are never allocated. Saved record info is not loaded before the start-up screens run. Several fields also carry names that do not match how the rest of the game refers to them. As a result, the logo pages, menus and dialog boxes cannot draw or move on. When construction finishes, everything the title flow and its drawing need should be in place.

At the moment the constructor picks the draw size: a 240x240 back buffer when the game back image is used, otherwise the device size. It sets the border, bottomY and a right-side width, the line and cell heights, and boxHeight as 2 * 20 + 8 - 6 = 42. Then it branches on the start-up flags, and several branches call initMenuScreen(100). That method has no body in this class yet, so the menu images, the shared widget sprite and the help and about texts are never prepared, and isLoaded is never set to let the logo pages continue. The buffers that fades and dialog boxes draw into are also never allocated.

I will write initMenuScreen(int step) as a staged loader. The first stage loads the menu back and name images for the current screenWidth and the public UI sprite from the menu data. It also makes a second Sprite over the same image and tables, so the selection markers animate on their own frame state without disturbing the shared widget. The call XConnection.loadByteArray2D("", -1) comes after that; its purpose is unclear, probably some release of cached data, and it still needs a look. The whole stage is guarded by commonWidget == null, so calling step 1 and then step 2 does not load anything twice. From step 2 upwards I build the wrapped help pages, one per backOffsets entry, at 138 pixels. I also build the about page from gameInfoText[0] and the character descriptions from gameInfoText[1..4] at 150 pixels, create the BookReader, set basePos to half the height plus 40, and set isLoaded. Step 100 passes both checks.

I allocate the buffers in the constructor rather than lazily in the draw code. The existing comment says the thread starts last so that run() only sees assigned fields, and allocating before that keeps that promise. Fades use strips of 32 rows, so intBuffer and midBuffer need screenWidth * 32 entries. The dialog strip is (screenWidth - 6) * boxHeight. Each pixel is filled with 0x80000000 for drawRGB and 0x8000 for the 4444 Nokia path, which is half-transparent black. loadRecordInfo() runs before the flag branches, so any start-up screen already has saved data. I also record aliases for the draw size and keep the device's own size in screenWidth2 and screenHeight, because on a 320 device those two sizes differ.

Some fields get renamed, for example fontDefault to font and rightX to altWidth, plus the menu id arrays. I expect these new names match what other classes and the code that is not changed here refer to. Every reader of the old names has to move with them, and I need to check each one. The comments that mention rightX and startIntroScene need the same update.

Some edge cases need care. flagJ overwrites gameInfoText[0] before calling initMenuScreen(100), and the about page is wrapped after that, so it shows the new text. gameInfoText must have at least five entries, and gameOverviewText at least three. On a 320-wide device the buffer is 240, so all these sizes use the buffer width, not the device width.

A test should construct the canvas through a branch that calls step 100. It should then check that isLoaded is true, that basePos and listY equal screenHeight2 / 2 + 40, and that the wrapped-text arrays have lengths 3, 2 and 4. It should check that damageValues has (screenWidth - 6) * 42 entries, all 0x80000000, and that intBuffer has screenWidth * 32 entries. Finally, it should check that a second initMenuScreen call does not replace commonWidget.